The team-list view interface has misleading method names. The location getters are called getAttrName, getAttrId and getAttrTitle, and callbacks like hideLoading10 and finishLoadMore do unrelated things. Every method name should say what it actually returns or does, so callers can't mix them up.

Right now the names on AttrTeamListView don't match what AttrTeamFragment does. getAttrName returns the city, getAttrId the province and getAttrTitle the region, and a comment has to explain that. hideLoading10 opens the GPS dialog. showEmptyView and finishRefresh both just call presenter.showEmpty to reload. finishLoadMore is the method that actually shows the no-data page. I'm renaming them to getCity, getProvince, getRegion, showOpenGpsDialog, reloadAfterLocating, reloadAfterLocatingFailed and showEmptyView. I'm not adding wrapper methods, because they would keep the bad names around. The behaviour of each method stays the same.

The risky part is showEmptyView. It is a name that already exists but now belongs to a different action. Every caller of the old showEmptyView has to move to reloadAfterLocating, and only then can finishLoadMore callers switch to showEmptyView. If that order slips, the code still compiles but behaves silently wrong. The presenter probably calls several of these methods, so it needs a careful look. In the fragment, addData's empty branch and the comments that mention getAttrTitle and hideLoading10 need updating too. Tests should check three things. Each getter returns its matching field. showEmptyView makes rl_nodata_page visible. Both reload methods call presenter.showEmpty.